The view model factories for fragment-scoped view models, such as the third-party login one, are typed against unclear single-letter types like qn.b_2 and vn.a_2, and they do their null check through androidx.appcompat.app.n0_2.l. Nobody can tell what these contracts are. The factories should state plainly that they are Dagger factories taking javax.inject providers and performing Dagger's usual not-null check, so they read and work like every other injected binding.

Right now ThirdPartyLoginViewModelFactory implements qn.b_2 and holds its fragment and impl providers as vn.a_2. In createViewModel it builds a ViewModelProvider over the fragment with a FragmentViewModelFactory wrapping the provider. It fetches ThirdPartyLoginViewModelImpl, so the fragment's stored instance is reused. Then it passes the result to androidx.appcompat.app.n0_2.l before returning it. From how they are used, qn.b_2 behaves like Dagger's Factory, vn.a_2 like javax.inject.Provider, and n0_2.l like Preconditions.checkNotNullFromProvides. I'll name those real types directly. I'm not adding another wrapper layer, because a wrapper would keep the unclear names alive and give us two vocabularies. The module parameter stays accepted but unused, and get() keeps its shape, so callers only see changed type names.

The same pattern appears in the DrariRia, OddOneOut, LessonResultSummary and LessonContent factories, and in the DalsaLix and FlashCard providers. Those last two take a qn.d_2 for the fragment and assign it to a vn.a_2 field. All of them have to move together, or the generated component will mix the old and new types. The FragmentViewModelFactory constructor probably also needs to accept javax.inject.Provider, and I still need to check that. A test should pin down two things. Two calls for the same fragment must return the same instance and invoke the provider only once. A null view model must still fail the not-null check.